A list of bundles passed across a binder may be too large for one transaction, so the sender hands it over in batches. Nothing checks yet that the receiving side keeps asking for the next batch and rebuilds the whole list in order. A test is wanted so a lost, repeated or out-of-order bundle gets caught.

The receiving side, BundleListRetriever.getList, is existing code and is not what I am changing. As I understand the protocol, each request carries the index to start from. The reply holds entries marked 1, each followed by a bundle, and then a closing int: 2 means more bundles are waiting and 0 means the list is done. Probably getList loops on that and sends the count it already has as the next start index. I want a test in MediaPlumbingTest that holds this behaviour, because a wrong index or a wrong reading of the end marker would quietly drop or repeat bundles.

I will use a real Binder subclass and override onTransact, not a mocked IBinder. That way the actual transact and Parcel path runs, on the runner the test class already uses. The fake reads the requested index and answers at most two bundles per call. It writes 2 while bundles remain and 0 once they run out. With three bundles this forces a second request that starts at index 2, and that reply also has to hit the end marker mid-batch. Each bundle carries an int under "i", and the test asserts the result equals 0, 1, 2. That checks the list is complete, in order and has no duplicates.